In the background view's paint setup, the colour variable names are swapped. The one called shadowColor is actually the fill colour, and bgColor is the darkened shadow. Please rename them so each name matches its role and the next reader isn't misled. The drawing must not change.

In DrawViewBGPDF, the setup code defines a translucent dark grey, 0x55111111, and stores it as shadowColor. It converts that to HSV, scales the value component by 0.8, and stores the result as bgColor. Then it calls setShadowLayer with bgColor and setColor with shadowColor. So the fill is set from a variable named for the shadow, and the shadow from a variable named for the background. The comment above already says the fill is the grey and the shadow is the same colour at 80% brightness, so the names are simply backwards.

The fix is a pure rename. The base colour becomes fillColor and the darkened one becomes shadowColor. That way setShadowLayer receives shadowColor and setColor receives fillColor. I'm not changing any values, the HSV step, or shadowSize, so the rendered output stays identical. Both variables are locals, so nothing outside this block depends on their names. A test would only need to confirm that bgPaint keeps the same colour and shadow settings as before.